The shared settings holder uses names that no longer describe what its fields do. The fetched ad configuration is called `apiClient`, and the flag that decides whether the next alternating ad goes to Facebook or AdMob is called "selection mode". Other fields have misleading names as well, such as `firstRun`, `sortMode` and `allImagesLabel`. Anyone reading the ad flow or its tests gets the wrong idea. The names should say what each value means, and the tests should read correctly against them.

Right now AppSettings holds the parsed AdsConfig in a field named `apiClient`, with two accessors, `getApiClient()` and `apiClient()`. It also has a `selectionMode` boolean. AdHelper sets that boolean to true when the AdMob side of an even/odd request finishes without a fallback, so the next request goes to Facebook. It sets it back to false just before showing a loaded Facebook interstitial. The comment in AdHelper has to explain "selection mode true sends the next fixed-network request to Facebook", which means the name carries no meaning of its own. I'm renaming the field to `adsConfig` with a single `getAdsConfig()` and dropping the duplicate accessor. `selectionMode` becomes `facebookAdNext`, and I'm adding doc comments. The other fields get names that match their use: `reloadFileList`, the selected adjust/menu/color/filter positions, and `allImagesKey`. I'm not keeping aliases for the old names, because two names for the same static field invite the confusion this rename is meant to remove.

The AdHelper behaviour does not change, only the call sites and comments. Every reader and writer of the old names has to move over, including the test setups that assign `AppSettings.adsConfig = AdsConfig()` and EditorTest's use of `allImagesKey`. The remaining callers of the renamed fields still need a look. In AdFlowTest, setUp resets the flag through `setFacebookAdNext(false)`. The even/odd test pins down the same behaviour as before. The first call logs the AdMob id once, the Facebook id zero times, leaves `isFacebookAdNext()` true and finishes once. The second call logs Facebook once, flips the flag back to false and finishes a second time. I'm renaming the test methods so they describe what they check rather than the old flag.